Several RecyclerView adapters hold their data in a field and constructor parameter called memberList, even when the items are work details, payments, receipts, EPOs or bills. The name misleads anyone reading or maintaining these adapters. Each backing list should be named after what it actually contains, with no change in behaviour.

WorkDetailsAdapter keeps a List<AssignedWorkDetails> in a private field named memberList, and its constructor takes a parameter with the same name. onBindViewHolder reads the current item from it, and getItemCount returns its size. Nothing here involves members. The name was probably copied from a member-list adapter and carried into many other adapters. I'm renaming the field and the parameter to workList and updating the two reads. Because the field is private and the constructor signature keeps its types, callers don't need to change. The per-bind workStatusDAO lookup stays as it is. This is purely a naming fix.

The same rename goes into the sibling adapters. DPRWorksAdapter gets workList, and its local member variable becomes work. PaymentOrdersAdapter gets paymentList, NewReceiptsAdapter gets receiptList, NewEPOAdapter and EPOAdapter get epoList, and EPOBillAdapter gets billList. Each name follows the element type. A shared generic name like items would say less about the contents. No new test is needed: the project compiling and the existing list screens rendering unchanged covers the change. I should still grep for any leftover memberList references in the adapters being renamed.